In the sign-in new-message lists, scrolling makes recycled rows briefly show another user's avatar. Sometimes a row keeps showing it, because a late image load for an earlier item lands on the reused view. Each row should only ever show its own commenter's avatar.

In getView of SignNewMsgAdapter, every bind fires sendRequest with the commenter id and the row's mUserIv. The view holder is reused, and nothing clears the ImageView or stops whatever load was already aimed at it. The old bitmap therefore stays visible until the new request finishes. If the earlier request is still running, it can also finish after the new one and overwrite the correct avatar. That is the usual ListView recycling race.

The fix belongs just before sendRequest. I call ImageLoader.getInstance().cancelDisplayTask on mUserIv so that Universal Image Loader drops any display still pending for that view. Then I set the drawable to null so the row is blank until its own image arrives. I'm not adding a placeholder drawable, because a null drawable is enough to stop the wrong face from showing. I don't have to track ids per view, because cancelDisplayTask is keyed on the view. The cancel only covers work that goes through ImageLoader. Whether sendRequest's own HTTP step, before the display call, can still land late needs a look. SignNewMomoMsgAdapter has the same pattern and needs the same two calls before its Integer.parseInt/sendRequest. A test should scroll quickly, or rebind one view to two items with delayed loads, and assert that the view ends up with the second item's avatar.